The EventBus messages that drive the become-a-maker flow and several other screens use bare negative integers as their code: -65, -75, -64, -63, -62, -67, -44, -45, -98, -42, -103, -102. Nothing ties a sender to its receivers except the number typed in both places. Comments such as "Event -65 …" are the only record of what each code means. One wrong digit silently breaks a flow, and a new code can collide with an existing one. Every event code should have a single shared, named definition, so that senders and subscribers read clearly and cannot drift apart.

In BecomeMakerActivity, onEventMainThread checks msg.code against -65, -75 and -64. On -65 it stores the registration result as makerData and moves the pager to page 1. On -75 it builds an id list with the current user's id. On -64 it reads the invite type from msg.target and applies. After a successful apply, the activity moves the pager to page 2 and posts -63 with the response. It then saves the returned token, user id and level through UserManager and posts -75 again. The matching senders and receivers are the Step1, Step2 and Step3 fragments and BelongtoMakersAdapter. They repeat these same literals, and the only link between the two ends is the number matching.

I want one central holder of named int constants in taipulibrary's event package, next to EventMessage, because every module already imports from there. Constants keep EventMessage.code as an int. Receivers can still compare with == and nothing about how events are posted changes. An enum or separate event classes would be cleaner in theory, but they would change EventMessage and every subscriber signature. That is far more churn than naming the numbers needs. Each constant must keep the exact current value, so behaviour stays the same and any call site I miss still works.

In this file, -65 becomes MAKER_REGISTERED, -64 MAKER_APPLY, -63 MAKER_APPLIED and -75 MAKER_RELOAD_USER_INFO. The -75 code is used both as a receiver and, after applying, as a sender, and both must use the same name. The other files get the same treatment, including the home, cart, tab-switch, logout and order codes. I should search the project for any remaining bare negative codes that still need a look. A useful test would assert each constant's numeric value and that no two constants share a value. It would also check that posting MAKER_REGISTERED still moves the pager to the second page.